The boolean that is passed into the navigation stack's translate transition is called `animated`, but it does not mean that. It picks the slide direction and decides whether the outgoing view is only hidden or is removed and unloaded. In practice it means push versus pop. The misleading name hides real behaviour and invites misuse, so it should be named for what it actually decides.

In `NavigationStackController.translateBetweenUIViewControllers`, the `animated` flag chooses between two pairs of `TranslateAnimation`s. When true, the outgoing view slides to -width and the incoming view arrives from width. When false, the else branch sets up the other pair. Both cases animate, so "animated" is the wrong concept. The same flag goes to `TranslateAnimationListener`. There, `onAnimationEnd` hides `fromView` when it is true, and otherwise calls `removeFromSuperview`, and the existing comment says that controller gets viewDidUnload. Keeping the old view in the hierarchy is push behaviour, and tearing it down is pop behaviour. I will rename the field, the constructor parameter, the method parameter and the comment to `pushing`, because that describes the actual semantics.

This is a pure rename, and no logic changes. The callers of `translateBetweenUIViewControllers` probably already pass true for push and false for pop, but that needs a look. Since the parameter is positional, the rename does not touch the call sites. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that after a push the old view stays hidden in the hierarchy, and after a pop it is removed.